The accessor that BaseAppDialog calls to load its ad is named as if it provides a storage service, yet it actually returns an AdLoader. That mislabelling makes the ad path hard to follow and easy to misuse. The accessor and its getter need names that say they return the ad loader.

Right now loadAd in BaseAppDialog returns early when adKey is null. Otherwise it calls StorageRouterAccessor.getStorageService().loadAd with the owner, the activity, the flAdContainer from wrapperBinding, and the adKey. The accessor already resolves AdLoader through ServiceLocator and casts the result to AdLoader, and its doc comment says so. The only problem is the name. "Storage" describes something it never returns. I could keep the old names and add a comment, but the call site would still mislead readers, so I'm renaming the object to AdLoaderAccessor and the method to getAdLoader. The lookup itself stays exactly as it is.

Because this is only a rename, behaviour doesn't change. The null adKey guard and the arguments passed to loadAd stay as they are. In this file I only need to update the import and the single call. Any other callers of StorageRouterAccessor in the project probably need the same update, and I still need to search for them. The compiler will catch any that are missed. A test doesn't need anything new beyond confirming that the dialog still loads its ad into the container when an adKey is set.